The template reader compares parameter types and runtime behaviour against bare integers, such as 5, 6 and 7 for date, time and datetime and 1 for select-from-list. The template writer and the XML template reader use the same bare numbers. Nobody can tell what the values mean, and they can drift from the parameter definitions. The code should refer to the named parameter type and behaviour values, with behaviour unchanged.

In the parameter-parsing code, TmplReader checks whether type is 6, 5 or 7 before it validates a default value with SimpleDateFormat. If parsing fails, it switches on the same numbers to choose a fallback pattern, such as "MM - dd - yyyy" for dates. When predefined values exist it calls setRuntimeBehaviour(1). All of this is readable only if you already know the ParmInfo encoding. ParmInfo already has named constants (P_DATE, P_TIME, P_DATETIME, P_SELECT_FROM_LIST), so I'll use those instead of defining local ones or an enum. That keeps the change a pure rename with no effect on stored templates.

For this to be behaviour-neutral, the constants must have exactly the old numeric values and be compile-time constants, so they still work as switch case labels. I'll confirm that in ParmInfo. TmplWriter's type switch and select-from-list checks, and XMLTmplReader's setRuntimeBehaviour call, need the same treatment so readers and writer agree. A round-trip test should pin this down: a date, time and datetime parameter with an unparseable default should get the fallback format, and a parameter with predefined values should come back as select-from-list.